ResponseMessage is imported from many different packages across the codebase, such as interfaces.event, base.message, net.event and core.response. Every file should use the one canonical ResponseMessage class, so callers and callbacks agree on a single type and the project compiles consistently.

This pledge/margin entrust file, which uses TradeBuyActivity, TradeRZDXEntrustView and TradeRequestSender, imports ResponseMessage from com.wellebex.armo.sdk.interfaces.event. Other files pull the same simple name from base.message, base.event, core.message, core.event, core.response, net.event, net.response, common.message and network.response. The new ErrorEventCallback interface takes a com.wellebex.armo.sdk.net.message.ResponseMessage. So this file, and any page implementing that callback, has to use that package, or the types won't line up. The fix is to point the import at com.wellebex.armo.sdk.net.message.ResponseMessage here and in every other file. I'm rejecting adapters or aliases between the old packages because they would keep the split alive.

Nothing else in this file should need to change, assuming the net.message class has the same methods the code already calls. I still need to confirm that. I also need to check that the stale packages no longer have any importers, though whether those classes still exist needs a look. The check that matters is a clean build of the whole project, with no leftover imports of the old locations.